The KYC contract and address fragments do not use the standard AndroidX API names for three things. They get the activity-scoped view model through an unclear helper, `g0_2.e(...).a(...)`. They load drawables through `o2.h_2.f(...)`. They subscribe to LiveData through a method named `i`. A reader cannot tell what these calls do, and checking them against AndroidX documentation is hard. These fragments should use the standard AndroidX entry points for view-model lookup, resource drawable loading and LiveData observation. Behaviour stays the same: the view model is still shared through the activity, and the button styling is unchanged.

In DigitalContractFragment, `createViewModel` calls `g0_2.e(activity).a(KycViewModel.class)`. The continue button's background comes from `h_2.f(getResources(), DrawableRes.custom_btn, null)`. At the end of setup the status is observed with `getStatus().i(this, new StatusObserver(this))`. Judging by the argument shapes, these are probably the provider factory-and-get, `ResourcesCompat.getDrawable`, and `LiveData.observe`, just under names nobody can read. I will replace them with `new ViewModelProvider(activity).get(...)`, `ResourcesCompat.getDrawable(...)` and `.observe(...)`.

I am not writing wrappers or local helper methods. The fragments only need the stock AndroidX calls, and a wrapper would bring back the same opacity I am removing. Scoping has to stay the same. The provider still takes `Objects.requireNonNull(getActivity())`, so the view model is shared with the other contract fragments, and a detached fragment still throws. `ResourcesCompat.getDrawable` can return null. `applyStyle` receives that result exactly as it received the old one, and AddressDocumentFragment keeps its null check on the dropdown icon. I am also leaving the existing `Color.parseColor` font-colour handling alone, because it is outside this change.

The same replacement has to happen in ConfirmContractFragment, DigitalSignatureFragment and AddressDocumentFragment, and probably in other fragments that import `g0_2`, `h_2` or `G_2`. AddressDocumentFragment also swaps `G_2` for `Observer`. After the change the build should have no remaining references to these names. `m2.a_2.c` in DigitalSignatureFragment is still unclear and needs a separate look. A test should confirm three things: DigitalContractFragment receives the same `KycViewModel` instance as ConfirmContractFragment within one activity, the continue button is still styled with the `custom_btn` drawable, and a status emission still reaches `StatusObserver`.